On the follow/fans list screen, a failed network request leaves the list stuck. The loading spinner keeps turning, nothing tells the user what went wrong, and after a failed "load more" the next attempt asks for the page after the one that never arrived, so a page of results is skipped. Scrolling near the bottom while a load is still running can also start a second load. A failed load should end cleanly, tell the user to retry, and leave paging where it was.

Today the screen's Observable runs zz_.sugar_HttpPost1 on the io thread and emits the JSON only when it is non-null. From the updated comment, a failed request returns an empty string. That string fails inside the success consumer, and because no error consumer is subscribed, nothing turns off swipeRefreshLayout, nothing informs the user, and the failure is unhandled. For LOAD_DOWN the page counter has probably already advanced when the params were built, so the failed page is never requested again. The scroll listener also fires shuaxinliebiao(LOAD_DOWN) whenever the list is idle, lastVisibleItem + 2 reaches the item count and there are at least 10 items, even while a load is still in flight. That can send duplicate requests and push page forward twice.

I'll add an error Consumer<Throwable> to the subscribe call. On LOAD_DOWN it decrements page so the same page is retried, then it calls setRefreshing(false) and shows the "无网络请重试" toast. Other load types leave page alone. I'll also skip load-more while swipeRefreshLayout.isRefreshing(); the indicator already serves as the in-flight flag, so no separate boolean is needed. A null response still emits nothing, so that path stays as it is, and I'll correct the comment about what a failure does. The sibling list screens share this pattern and need the same treatment. Tests should cover three cases: a failed load-more leaves page unchanged net and stops the spinner; a failed refresh does not touch page; and a scroll trigger during refreshing does not start another request.